When stock reconciliation finds a product whose corrected stock goes negative, the queued overdraft records the already-corrected figure as the actual quantity instead of the stock that was stored before reconciling. The overdraft record should keep the stored stock, so that what was on the books before the correction is not lost.

Today reconcileAll in StockReconciliationService opens one transaction, runs applyReconcile and applyWarehouseReconcile, and only then calls detectOverdrafts. The comment there says overdrafts are meant to be read from corrected stock_qty. Because of that order, the actual_qty put into _stock_reconciliation_queue is the value the ledger just produced, not the value that was stored. The simplest fix is to call detectOverdrafts before the two updates, still inside the same transaction, and leave recordOverdrafts after them. I also need to rewrite the comment so it states the new order. How detectOverdrafts works out which products are overdrafts, and whether that still holds when it reads the uncorrected stock_qty, still needs a look.

For the test I use a separate till, "R", so nothing from it leaks into the other tests' cycles. It has a product with opening_stock 0, stored stock_qty 5, and one OUT movement of 3. After reconcileAll succeeds, stock_qty must be -3. The queued row must have actual_qty 5 and delta -8, which pins down both the corrected stock and the stored figure.